The goods option click listeners on the shop detail page are hard to read and maintain. Their parameters and locals carry meaningless names like paramView, localMyBorderTextView and single letters such as p and m. There is also a needless temporary array and a redundant cast. I want these listeners cleaned up so the names say what each value is: the clicked view, the tapped option, the sku's stock. The code should read clearly to whoever touches the option-selection logic next, and the selection, stock, price and sku behaviour must stay exactly the same.

GoodsFirstOptionClickListener handles taps on the first-spec option buttons. If the tapped MyBorderTextView is already checked, it unchecks it. It then sets the first index to -1 and the sku id to -1L, clears the stock text, and re-enables every second option when the goods have a second spec. Otherwise it checks the tapped option, unchecks the others and records the index. Once a sku is fully determined, it looks up the sku at first index times the second spec count plus the second index. From that sku it writes the stock into the stock_count_format string, caps the number picker at that stock, and sets the unit price and sku id. The logic is sound. The trouble is legibility: paramWeShopDetailPageView, paramView, localMyBorderTextView, arrayOfMyBorderTextView2 and a local named p tell the reader nothing.

I want this to be a pure rename and tidy with no behavioural change. The constructor parameter becomes view, matching the field. The onClick parameter becomes clicked, and the cast result becomes tapped. The identity comparison in the loop then reads clicked against each first option, which makes plain that it compares references to find the tapped button. The stock value becomes stock, so the setText and setMax calls read naturally. The temporary array of second options is used only to drive one for-each loop, so I iterate directly over getSecondOptions(this.view). That method is still evaluated once, as the loop expression, so nothing changes.

The explicit (long) cast in front of the sku id expression binds to the whole member-access chain, not just the array. setSkuId already takes a long, as the -1L call in the same method shows. An int field would widen implicitly, and a long needs no conversion, so dropping the cast should be a no-op. I still want to confirm the sku id field is an integral type, because if it were floating point, removing the cast would stop the code compiling rather than silently change it.

I considered going further and pulling the repeated getDetail(this.view).goods and the sku index arithmetic into locals. The same index computation appears for the stock lookup and again for the sku id. That would be a larger restructuring, though. I would have to verify that nothing between the calls mutates the first or second index. I'm keeping the expressions as they are and limiting this pass to names, the one inlined array and the cast, so review stays trivial.

The sibling listeners share the same naming debt, so they should be renamed consistently: GoodsSecondOptionClickListener with its m and localObject and its own cast, plus the share, add-to-cart, buy, filter and dialog-dismiss listeners. In GoodsSecondOptionClickListener the inner ((MyBorderTextView) localObject) cast is also redundant given the loop variable's type. In the buy listener, the (Context) cast on getActivity and an unused Context import can probably go too, but I should check that checkLogin's parameter accepts the activity type directly.

Since behaviour must be identical, a test should pin it down. Tapping a checked first option clears its check, sets the first index to -1 and the sku id to -1L, empties the stock text, and re-enables all second options when hasSecondSpec is true. Tapping an unchecked option checks only that option. With a complete selection, the stock text, the picker maximum and the sku id should all come from the sku at first index times the second spec count plus the second index. Without a second spec, the multiplier should be 1.